The buffer interface is named Stack2, but it isn't a stack. Its own doc describes a bounded buffer: top completes once an unread item exists, items copies the unread entries, clear drops them, and push returns the overwritten item. The name misleads readers and should describe what the type is.

Stack2 is implemented by RingBuffer, a fixed-size ring guarded by a read-write lock. LocationSdkFactory.createArray returns it, and both LocationAccumulatorImpl and RingBufferWriter hold their buffers through it. Nothing about it is LIFO. The "2" suffix is unclear, and the name hides the overwrite-on-full behaviour the doc comment spells out. I'll rename the interface to BoundedBuffer, which matches the first line of its doc. I'm keeping the name RingBuffer for the class, because "ring" describes how it is implemented and the interface should only describe the contract. This is a pure rename: members, signatures and behaviour stay the same.

Every reference has to move together. That covers the interface file, RingBuffer's supertype, the return type of createArray, the field type and import in LocationAccumulatorImpl (whose state still reads buffer.top), and RingBufferWriter. I still need to search the rest of the project, including tests, for leftover Stack2 imports. A successful compile is the real check, and existing buffer tests should pass without changes.